In the keyboard helper class, two public state flags have names that mislead anyone reading or extending the mode-switching logic. The flag named as if it meant "English keyboard" is true when the wy layouts are active. The other, "isnun", does not say that it marks the symbols layout. This makes the shift and mode-change handling hard to follow and easy to break. I want both flags to have names that state what they track, with their comments matching. Keyboard behaviour must stay exactly the same.

Today `isenkeyboard` starts true and, by its own comment, means the wy layouts are active. The shift handler only toggles between `englishKeyboard` and the large English layout when it is false. The mode-change key cycles through three layouts. When the flag is true, the key clears it and shows lowercase English. Otherwise it checks `isnun`: if set, the key returns to `wyKeyboard` and resets the flags, and if not, it sets `isnun` and shows `keyNumber`. The logic is sound, but a name that reads as "English" for a flag meaning "wy" invites an inverted condition the next time someone edits it. `isnun` gives no hint that it means symbols.

I'm renaming them to `isWyMode` and `isSymbols`. I could flip the meaning of the existing flag so that "en" becomes accurate, but that means negating every condition. It risks a logic slip for no gain. A straight rename keeps every branch and assignment identical. I'm leaving `iswykeyboard` and `isenglish` alone, because they already describe the small or large variant clearly enough. The comments that mention the old names need the same update, including the field doc, the note in the shift branch, and the remark in the mode-change else branch that only the symbols flag decides.

Both fields are public, so any reference from another class or a layout callback would stop compiling. I still need to search the project for `isenkeyboard` and `isnun` before settling on this. A test only needs to confirm that nothing changed. Starting in wy mode, three mode-change presses should give English, then symbols, then wy. Shift while in English should toggle between the two English layouts and leave the symbols flag untouched.